The TMDB caching helper is tied to an in-house list-stream utility and to older DAO method names, so it breaks as the data layer moves to standard Room/androidx components and a common stream library. I want the helper to build against the current DAO interfaces and the standard stream library while keeping its behavior exactly as it is. That covers removing cached movies and series, paging episodes in blocks of ten, finding a season's episodes, building video info, and inserting or updating cached details. The whole app is moving off these private helpers, and this class needs to stay in step.

Today the helper does two kinds of work. It reaches through `AppDatabase` into three DAOs: the EPG DAO for `MovieDetail`, the showcase DAO for `SeriesDetail`, and the live-favorite DAO for `EpisodeDetail`. It calls entity-specific methods such as `getMovieListByTmdbId`, `deleteSeries`, `getEpisodes` and `insertEpisode`. It also uses `stream.ListStream` for two small queries. One is `anyMatch` over each `subList` of up to ten items in `getEpisodesContainingNumber`. The other is `filter`/`findFirst`/`orElse` in `getSeasonEpisodes`.

The need comes from the surrounding migration. The generated DAO implementations are moving to androidx Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Callers elsewhere are switching from `ListStream` to `com.annimon.stream.Stream`. Once that happens, the DAO interfaces probably expose generic names instead of the entity-suffixed ones, and this class stops compiling. I will map each call one to one. `getMovieListByTmdbId` becomes `queryListByCategory`. `getMovieByTmdbId` becomes `queryById`. `getSeriesListByTmdbId` becomes `findBySeriesId`, and `getSeriesByTmdbId` becomes `findById`. `getEpisodes(showcaseId, seasonNumber)` becomes `queryEpisodesByRange`, and `getEpisodesBySeriesId` becomes `queryEpisodesByMovieId`. `deleteByTmdbId` becomes `deleteById`. The insert, update and delete calls lose their entity suffix. Some of the new names are unclear for what they receive. A category query takes a tmdb id, and a "by movie id" query is used for series episodes. So I need to check each DAO's SQL to be sure it filters on the same column as before, not just trust the name.

I could keep a thin shim around `ListStream`, or rewrite the two stream uses as plain loops. Other classes such as `VideoController` and `ChannelAdapter` make the same swap to `Stream.of`, so following that keeps one idiom across the codebase. The annimon `Stream.of` accepts a `List`, and its `anyMatch` and `findFirst().orElse(null)` read the same as the old calls. The lambdas keep calling `hasEpisodeId` and `hasEpisodeIdBoxed` unchanged.

Behavior has to stay fixed. The null checks after each DAO query remain, and so do the early return in the delete path and the empty-list returns. In the delete path only the series branch (source type 3) also clears the favorites row, and that asymmetry stays. `getEpisodesContainingNumber` still walks 10-wide blocks, stops after the first matching block, and returns an empty list when nothing matches. `getSeasonEpisodes` still yields at most one bean. Season numbers in `buildVideoInfo` remain deduplicated and sorted ascending. `subList` is still only read, so the view semantics don't matter. The insert-or-update helpers keep their pattern: look up by id, update if found, insert otherwise. The movie upsert keeps its bare `AppConfig.getInstance().getLanguage()` call.

Beyond this class, every other caller of the old DAO names and of `ListStream` has to move at the same time. The annimon stream dependency must be on the build path. If nothing else uses the old stream package, it can probably go. I should search the project for any leftover reference before dropping it.

Tests should pin down the following:
- Deleting a source-type-2 showcase removes every cached movie for that tmdb id and leaves favorites alone.
- Deleting a source-type-3 showcase removes the series rows and the favorite.
- For 25 episodes, asking for episode 13 returns exactly the second block of ten.
- An unknown episode number returns an empty list.
- `getSeasonEpisodes` returns one bean or none.
- Seasons 2, 1, 2 produce [1, 2] in the video info.
- Each upsert issues an update when a row exists and an insert when it does not.